The PDF document class can build a signed file and put a timestamp token into a prepared document timestamp, but several workflow steps still have no entry point there. A document timestamp cannot be prepared with form values and validation data written in the same incremental update. A "simple" signature (fields filled, signing time recorded, no cryptography) is missing. There is no way to append another PDF's pages, and no way to fill text fields in a file while learning whether anything changed. The portfolio workflow needs all four to process documents without a separate tool for each step.

Today the class offers buildSignedBytes, which prepares a signature with an appearance, and addTimestampDocument, which puts a timestamp token into the document timestamp that buildSignedBytes prepared. The supporting pieces already exist: fillFieldValues writes form values into a PdfDocument update, addToSecurityStore adds certificates, OCSP responses and CRLs, and prepareSignature turns an update plus a signature dictionary into the bytes to be signed. The state that the output methods rely on is the prepared byte array and contentsStart. What is missing is a set of entry points that combine these pieces for the workflow steps that callers such as the portfolio handler work with through FormFieldDataItem values.

For the timestamp case I build one PdfDocument update on top of this document. I fill the field values into it first when fieldValues is not null, then add the validation data. The dictionary gets Type DocTimeStamp, Filter Adobe.PPKLite and SubFilter ETSI.RFC3161, and I hand it to prepareSignature with no appearance. I could have called buildSignedBytes and then patched the fields in a second update. I don't, because filling the fields after the timestamp would add a revision that the timestamp does not cover. Keeping everything in one update keeps the file to a single new revision, and addTimestampDocument can then finish it as before.

The simple signature does not use prepareSignature at all. It fills the fields and sets ModDate in the info dictionary to the given date, or to the current time when none is given. It writes the info object into the update with createEntry and stores update.toBytes() as the prepared bytes. I set contentsStart to -1 because there is no Contents placeholder to fill later. When the document has no info dictionary, no date is written, and the fields are still filled. The DocumentInfo array is part of the signature of the method but is not read by the body, so I need to check with callers that nothing depends on it.

Appending is different in kind. The class's own writer only produces incremental updates. Merging page trees is something PDFBox's PDFMergerUtility already does, so I load toByteArray() and the other file with PDFBox, append, save, and keep the result as the prepared bytes, with contentsStart again at -1. This is a full rewrite, not an incremental update, so it probably has to happen before any signing step. Both PDFBox documents are closed through try-with-resources.

fillFields is static and is meant for callers that only have bytes. It collects the full names of the document's form fields, keeps only the values whose non-null name matches one of them, and returns a SaveResult with false when nothing matches. In that case prepared is not set, so no update is written. Otherwise it fills the matching values with failOnWarning set to false and returns true. Filtering first means that an unrelated value cannot raise an error, and an empty match does not produce a pointless revision.

Tests should pin down the following. fillFields reports no change and leaves the bytes as they were when no name matches, and writes the value when one does. prepareForTimestamp produces a dictionary with those three names, and the filled values sit in the same revision. signDocument sets ModDate and handles a null date. After append, the page count is the sum of the two files' page counts. Callers in other files that pass FormFieldDataItem arrays may need adjusting.